In the engine host, the field that tracks the currently open date/time picker is named passwordDialog, even though it holds a DateTimePicker and has nothing to do with passwords. Anyone reading the picker-request code or the teardown code is misled into thinking a password prompt is involved. That makes it harder to follow how the "already open" check, the picker callbacks and the cleanup on shutdown fit together. The field should be named for what it holds, with no change in behaviour, so the picker lifecycle reads clearly.

The host keeps one reference to the open DateTimePicker in a field called passwordDialog. In the picker-request method, a null field leads to building a new DateTimePicker. If the field is already set, isCancel stays true, and that branch only runs code inside a try block. Each listener callback first sets the field back to null: onCancelled, onConfirmed and onModeUnset. Then it calls into RMEInterface, with startNode for cancel and failure, and setTextContent with dialog.getDate() for confirm. After the picker is built, the code sets its date, min date and max date and shows it. During teardown, the code cancels the picker if the field is non-null and then clears it. The field is declared next to a generic AlertDialog field named dialog. That probably made the misleading name easy to miss.

The only problem is the name, so the fix is a plain rename to dateTimePicker everywhere it is used. That includes the declaration, the null check, the three callbacks, the setup calls, the teardown block, and the comment that explains why each callback clears the field. I'm not changing the type or pulling the logic into a helper. The current control flow is correct, and mixing a rename with a restructure would hide any behaviour change in review.

One thing to watch is that the callbacks take a parameter named dialog. Inside the anonymous listener it shadows the outer AlertDialog field dialog. The rename leaves that parameter as it is. It doesn't touch that shadowing, and the callbacks only use the parameter to read the date, so nothing changes. The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this class. It's worth a quick search for the old name in string literals or reflection, though that's unlikely.

No new test is needed, since behaviour is identical. Existing coverage should still show the same things. A second request while a picker is open does not open another one. Each callback leaves the field null so a later request can open a fresh picker. Teardown cancels and clears an open picker.